When DatabasesScreen cannot find a configured database, it logs "Database not found" through a Sentry class referenced by an unreadable name, t1, with the method c. Call the Sentry logcat adapter by its readable name so it is clear this is an error-level log routed through Sentry.

In DatabasesScreen, each configured name or path is resolved to a file. When no file is found, the code logs "Database not found: $dbNameOrPath" under the tag "DataScope" and returns null, so mapNotNull drops that entry. The log call goes through io.sentry.android.core.t1 with method c. Neither name tells a reader what the call does or at which level it logs. This is the same kind of renaming seen elsewhere in the project, where unclear names are swapped for descriptive ones.

I will point the import at SentryLogcatAdapter and call e with the same tag and message. I need to check that e takes a tag and a message, like Log.e, and that it is the same call t1.c made, so behaviour stays the same. The null return and the comment about the list being shorter than the config stay as they are. A test could feed in one name that does not resolve and check two things: that it is left out of the result, and that an error is logged with the "DataScope" tag.